In the email monitor, after the server list becomes empty (for example once all entries are removed), selecting a tree path still shows stale emails, because the filtering works from an old cached list. Separately, when removing selected emails fails, nothing happens: no message and no reload. The view should reflect the current server state, and removal failures should be logged and reported.

Right now the load path only assigns lastRetrievedEntries when the fetched array is non-null and non-empty. So once the server returns an empty list, the cache still holds the previous entries, and select() refilters that stale array whenever a tree path is chosen. The table reset by reset() looks empty at first, but the next selection brings back emails that no longer exist. I'll assign the cache unconditionally, still before refresh() since refresh can re-select a tree path and select() reads the cache, and keep refresh() guarded by the non-empty check. select() must then cope with a null or empty cache; that probably holds already because it starts out null, but I need to confirm. The field's comment and the inline comment need to say the cache now tracks the latest result, even if null or empty.

The removal action swallows every exception in an empty catch, so a failed delete leaves checkboxes ticked and gives no feedback. I'll log the exception with Log.error, show an error dialog, and still call reset() so the list reloads and matches what the server actually holds. A test should cover selecting after an empty fetch showing nothing, and a failing removal giving a dialog plus a reload.